ClickableModifier builds its click handler from an imported lambda class named `E0.q1_2`. That name says nothing about what the handler does, so the click path is hard to follow. Clicks should go through a clearly named handler in the topbar package, and throttling and enabled behaviour should not change.

Right now ClickableModifier hands `androidx.compose.foundation.e_2.a` a `new q1_2(1, throttledClick, this.onClick)` as the click callback. The integer kind 1 picks which body the shared lambda class runs. I can't tell from the name what kind 1 does or where it belongs, so anyone reading the topbar click path has to go look it up. The fix is a local Function0 in `app.ui.topbar`, ThrottledClickLambda. It keeps the same (kind, throttledClick, onClick) constructor shape, and for kind 1 it calls `throttledClick(onClick)` on the ThrottledClick. That way the call site changes only in the class name.

I am keeping the kind parameter instead of turning it into a plain two-argument lambda. That keeps the constructor matching the existing call, and any other kind fails loudly with UnsupportedOperationException rather than doing nothing. After the swap I drop the `E0.q1_2` import. Whether other callers still use `q1_2` needs a look. A test should check two things. A click on an enabled modifier reaches onClick through the throttle. Rapid repeated clicks are filtered the same way as before.